UserInfoEditView's row (type label, detail text, choose arrow, divider) should use the prefixed child names tvType, tvDetail, imgChoose and viewDiv, which the new widget tests reach through its binding. Today it still uses divider, choose, typeText and detailText, so it doesn't line up with the tests.

Right now the constructor reads typeText, isShowDivider and isShowChoose from the styled attributes. It applies them through binding.divider, binding.choose and binding.typeText. getTypeDetail and setTypeDetail go through binding.detailText. Binding field names follow the layout's view ids, so these four fields have to match the layout. The new test reaches the children as tvType, imgChoose, viewDiv and tvDetail. So the layout's ids probably need the tv_/img_/view_ prefixes, and I still need to check that in the layout file. Keeping the old ids would leave this row out of step with the tests. The fix is to rename the references here, with no change in behaviour.

Anything else that reads these binding fields directly, such as activities, other layouts or include tags, needs a look too. The test should pin down four things: typeText shows in tvType, isShowChoose="false" hides imgChoose, viewDiv stays visible when isShowDivider isn't set, and setTypeDetail round-trips through getTypeDetail and tvDetail.